In the crawler view model, the list that collects items from every crawled NetTruyen listing page is named `itemPhimHot`. That name suggests a "hot movies" list, which is misleading: the list holds all crawled pages, later checked against what is already stored in Firebase. The variable should get a name that says what it holds. Behaviour must stay exactly the same. The aim is readability, so the next person reading the crawl-and-dedupe flow is not misled about where the data comes from.

Today the coroutine fetches page 43 and parses it with `parseAnimeList`, falling back to an empty `arrayListOf()` when parsing gives null. It then fetches several later pages after short delays. Each later page's non-null items are appended onto that first list, the size is logged, and each item is kept only if no stored anime from `getAnimeFromFirebase` matches its `href` or its normalized, lowercased title. The accumulator carries the name `itemPhimHot`, which describes a "hot" list it is not. That misleads anyone reading the filter step.

I'll rename it to `crawled` in every place it is used: the declaration, each `addAll`, the `Log.d` count, and the `forEach` filter. I'm keeping this a pure rename. The code also invites other tidying: the repeated null-check-and-append blocks could become a loop over pages, and the `?.` calls on a list that can never be null could go. I'll leave both alone so the behaviour and the readable diff stay trivially equal. The log tag "==> Result Count" stays the same. Duplicates between crawled pages are still not removed, as the existing comment says.

The rename is local, so no callers change. In the home view model I'm doing the same kind of clean-up, renaming the Firebase reference `x` to `statusNode` with no change to the `get`/`keepSynced` calls. No test should need changing, because nothing observable moves. Whatever covers this flow should still see the same merged, filtered `anime` result and the same log count.